In demo mode, the reply to an STT query on line receivers is built from the HDMI ARC status rather than from a value of its own. The X-Curve (depth) setting needs to be remembered and reported on its own, while the ECO screen keeps showing HDMI ARC as it does now.

Right now the handler that gets the STT value (it returns early on -1) writes it only into status.hdmiArc and then notifies listeners while connected. The demo-mode path that answers an STT query reads status.hdmiArc, treats -1 as 0, and sends "STT" plus that digit. So on line receivers, where STT means X-Curve depth, the demo reply is built from the ARC field, and the two meanings are stored in one place.

My fix is to have the handler also store the value in status.stt and to have the demo path read status.stt. I keep writing hdmiArc, because the ECO screen still takes its HDMI ARC value from this message. Existing readers of hdmiArc then behave as before. I'm assuming the status object gets an stt byte whose default is -1, like hdmiArc, so that "unset" still comes out as 0; that needs checking. A test should feed in an STT value, confirm that stt and hdmiArc both hold it, and confirm that the demo query answers with STT followed by that digit, or STT0 when nothing is set.